The FM screen's seek bar moves the player whenever the shown story is merely somewhere in the controller's play list. A drag should seek only when that story is the one actually playing. Otherwise it jumps the wrong track's position.

After the drag ends, FmFragment sets the progress to max in one case. It then calls StoryPlayerController.seekTo with progress times 1000 only if isMediaInPlayList returns true for BroadcastingStationVM.currentStory's mediaId. The comment says the intent is to leave the player alone when the story comes from another module. A membership test does not hold that line, though. If the FM story is in the list but not current, the seek lands on whatever is playing. Other callers use the same check. These include the play-list dialogs, the full-screen activity, the seek-bar view model, the saved-position lookup and playMedia. They all really mean "is this the playing story".

So I switch every caller together to an isPlayingMediaId query and update the comments to say "playing". I keep the null-mediaId case returning false so a missing story does not seek. Tests should cover three cases. A listed but non-current mediaId must not seek. The current mediaId must seek. A null mediaId must not seek.